When this dialog has no shopping-cart item for the product, it reads the ProductInfo saved at show() time. That lookup carries an explicit (ProductInfo) cast on the DBFlow querySingle() result that adds nothing and clutters the code. The lookup should read cleanly and still return the same typed ProductInfo.

In the else branch the dialog rebuilds its ProductInfo from the local cache with SQLite.select(...).from(ProductInfo.class).where(...).querySingle(). Because from(ProductInfo.class) probably already fixes the query's type parameter, querySingle() most likely returns ProductInfo directly. The leading (ProductInfo) cast is then redundant. I plan to drop just that cast and keep the empty IProperty array, the SQLOperator array and the casts on ProductInfo_Table.productId. Those other casts are just as noisy, but they sit in the where clause and deserve their own pass. Keeping this change small makes it easy to check.

I still need to confirm that the generic type actually flows through the from/where chain in the DBFlow version in use. If it does not, the code will not compile without the cast. Behaviour does not change. querySingle() can still return null, and the code after it must keep handling that. The async cache deletion is not touched. A test should show that a product cached before show() is still loaded by productId, and that a missing row still yields null without a crash.